CacheLookup no longer builds. RandomFactory now only holds shared static fields and has no way to create random generators. The old param-type lookup it used to decide which params to unlink has also moved. The class should compile again and keep doing the same jobs: return freshly seeded generators and prune the flagged param entries.

Today getValueA, getValueB, getValueC, getCallerValue and call() each return RandomFactory.create with a different byte argument. RandomFactory now keeps only the archive, the instance and liveUnderlays fields, so these calls can't resolve. This class already has a static createRandom() that builds a SecureRandom and calls nextInt so it seeds itself right away. I'll point every one of those sites at createRandom(). That is better than bringing back a factory method elsewhere, because the byte arguments carried no meaning I can find. call() keeps its RuntimeException wrapping through ExceptionWrapper with the same "cy.call()" text.

The param loop had the same kind of break. It read ParamType.lookup(key, …).restrictedOnly, and that definition is now reached through Writer.getDefinition(key) with the flag named collidable. I'll switch to that, keeping the loop, the flags guard and chain.unlink() as they are. I still need to check that collidable means the same thing restrictedOnly did for every key. A test should check that call() and the getters return distinct, usable SecureRandom instances. It should also check that the pruning unlinks exactly the nodes whose definition is flagged and keeps the rest.